The adapter initialization code uses names that obscure what things do. The status-writing helper is called `updateStatus`, and the status and callback types have unclear names. The goal is naming that reflects each role, so readers can follow how adapter and MobileAds initialization results are recorded. Behavior, status text and latency values must not change.

In MobileAdsInitCallback, both onSuccess and onFailure call AdapterInitializer.updateStatus with the MobileAds class name, a success flag, a description ("" or "Internal Error."), and the elapsed time since getStartTime, narrowed to int. AdapterInitCallback makes the same call with its own adapterName and timeTaken. The AdapterInitializer side is being renamed in the same pass: the stored status type becomes StatusParcel, the builder type becomes Request, and the per-adapter callback is typed as AdapterCallbackBase/AdapterInitCallback. So every caller of the static status helper has to follow its new name, recordStatus, or the build breaks. This is a pure rename.

I keep everything else as it is. That includes markDone before the status write, the latency arithmetic and cast, scheduling StartTask on the background executor, and failing the init future with a fresh Exception rather than the received error. Other callers of the old name probably exist and still need a search. A test should check that a success and a failure each leave one MobileAds status entry with the expected flag, description and latency. It should also check that a later call replaces the earlier entry for the same name.